When the system recreates the WeChat logo share fragment, for example after the process is killed or the configuration changes, it forgets which logo type it was opened with. It falls back to type 0 and loads the wrong logo. The recreated fragment should load the same logo type it was first created with.

At present `newInstance` stores `logoType` only in an instance field, and the comment there already admits the problem. When the system restores a fragment, it builds it through the no-arg constructor and gives it back its arguments bundle and saved state, but not its fields. So the field starts at 0, and `onCreate` goes on to set up the `WeChatLogoViewModel` with the wrong type. Writing the value to `onSaveInstanceState` would also work. But the arguments bundle is the usual place for construction-time parameters, and the framework keeps it automatically, so I am putting `logoType` there under a private key constant.

In `onCreate`, before the view model work, I read it back. I use the current field value as the fallback for `getInt`, so a fragment that somehow has no key keeps whatever it had. I also keep the direct field assignment in `newInstance`, which costs nothing. Callers still need a look to confirm nothing calls `setArguments` afterward, since that would wipe the key. A test should create the fragment with a non-zero type, recreate it, for example with a FragmentScenario, and check that `logoType` is still that value.